The activation-upload helper is out of line with the current shared utilities. It still calls preference, OAID, device-id and date-format helpers by names that, as far as I can tell, those utilities no longer provide. The result is that same-day and next-day activation reporting, both custom and system, cannot ship. I want the class brought back in line with the utilities as they are now, with its behaviour unchanged. That means the same preference keys and defaults, the same main-thread versus background write behaviour, the same yyyy-MM-dd dates, and the same handling when neither IMEI nor OAID is available.

Today the class reads cached values through `AppPrefs.getLong`: the install version code with a -1 default, and per-key upload statuses with a 0 default. It writes the unique-id JSON through `AppPrefs.setString`. It saves statuses with `applyLong` on the main looper and `commitLong` otherwise. It fetches the OAID via `OAIdUtils.currentOaid()`, bails out when `deviceId.isEmpty()`, and formats activation dates with `DateFormats.DAY_FORMAT`. `DateFormats` now exposes `DAY`, plus `DATE_FORMAT` as an alias of it. I don't see a `DAY_FORMAT` there, so at least that reference probably can't resolve. I expect the other calls have the same problem against the current `AppPrefs`, `OAIdUtils` and `DeviceId`.

The fix is to retarget each call site to the name the utilities offer now, rather than adding compatibility shims back into those classes. Shims would keep two spellings alive and hide which one is authoritative. For dates I use `DAY` directly instead of the `DATE_FORMAT` alias, since `DAY` is the primary name and the one `DATE_FORMAT` points to. Formatting and parsing then go through the same thread-local pattern.

The preference calls need the most care. I map reads to `getLong3`, string writes to `putString`, and the main-thread status write to `putLong3`, while keeping `commitLong` for background threads. The "3" suffix is unclear to me. Before trusting it, I need to check two things. First, `getLong3` and `putLong3` must address the same backing store that `commitLong` writes to. Otherwise a status committed off the main thread would be invisible to the cached reader. Second, `putLong3` must write asynchronously, as the nearby comment about `apply()` expects, and `putString` must persist to the same place `AppPrefs.getString("upload_active_date", …)` reads from. The defaults of -1 and 0 have to survive unchanged, because 0 means "unknown, retry later" for the system activation.

For the device id, the Chinese comment says to return when both IMEI and OAID are unavailable, and `isBothEmpty` matches that meaning. I need to confirm it really means both, not either. Otherwise a device with only an OAID would start being marked -1 for the custom activation, or left at 0 forever for the system one. `getCachedOaid` probably returns a previously obtained value and may be empty early in a process's life. That is acceptable: the fallback only runs when nothing usable was cached, and an empty OAID just leaves `{"imei":...}` in the stored JSON. It is worth checking whether `getCachedOaid` can return null rather than empty, because `TextUtils.isEmpty` handles both but the JSON builder only skips empty values if it checks the same way.

Nothing else in the flow should move. Custom activation still records 1 or -1 as final. System activation records 1 or 0. The date string is taken when the request finishes, and the next-day check still parses the stored date with `DateFormats.parse`, treating a missing or bad date as skip-without-marking. Callers elsewhere that used the old names may need the same retargeting, and I should search for them.

A test should round-trip a status through `saveUploadStatus` and the cached reader from both the main thread and a worker thread, and see the same value. It should check that the saved active date has yyyy-MM-dd form and parses back. With both ids empty, the custom status should be -1 and the system status 0. When the OAID is empty and the IMEI is present, the unique-id JSON should contain only the imei field.